The state registry is not safe to use from more than one thread. Code that adds or removes listeners, fires change notifications, or serializes the current state can run concurrently with other threads. When it does, the listener list can be corrupted, or a notification can skip or repeat listeners. Serialization can also observe a root that is being changed underneath it. Listener registration, removal, change notification and state serialization should behave consistently under concurrent use. A listener that registers or unregisters during a notification must not break the notification in progress.

Right now `listeners` is a plain list that is touched with no locking. `addListener` appends to it, and its comment even says the list is not synchronized. `removeListener` walks it backwards and removes matching entries. `fireOnChange` indexes into it live, calling `onNodeChange` on each entry while re-reading `listeners.size()` every iteration. `getState` calls `Node.write` on `m_rootNode` with no lock at all. Any of these racing with another thread can leave the list inconsistent. A listener that calls `removeListener` from inside `onNodeChange` shifts indices under the running loop.

I'll use the object's own monitor as the single guard. It costs nothing new, and it probably matches how other mutators in the class behave, though I still need to check whatever writes `m_rootNode` and confirm it takes the same lock. Otherwise wrapping `getState` gains little. `addListener` and the whole backwards scan in `removeListener` go under `synchronized (this)`, and the comment changes to say so. For `fireOnChange` I don't want to hold the lock while calling out to listeners, because that invites deadlock and makes re-entrant add/remove awkward. So I copy the list to an array under the lock and iterate the copy outside it.

Edge cases follow from the snapshot. A listener removed during a notification still gets that round's callback. One added mid-notification waits for the next round. The empty check stays as an early return, now against the snapshot. A test should register several listeners and have one remove itself inside `onNodeChange`, then assert that every listener fires exactly once. A second test should hammer add, remove and fire from many threads and check for no exceptions.